The ranking API client is hard to read because its names do not match what they hold. The credential field and constructor parameter are called `authToken`, but the value is only ever passed to `setAppKey` on each request, so it is really the app key. The parsed response in `executeRequest` sits in a single-letter local called `r`. Anyone maintaining this code has to work out these meanings from how the values are used. The names should say what each value is, and the client's behaviour and its constructor's argument order must stay exactly as they are.

Right now `RankingApiClient` stores its credential in a field named `authToken`. The constructor takes it as `authToken`. `executeRequest` copies it onto the request with `request.setAppKey(authToken)` when it is non-null. Nothing suggests a bearer token or an auth header, so the name is misleading. The value is the app key, and I will rename the field and the constructor parameter to `appKey`. Changing a Java parameter name does not change the signature, so callers passing `(context, serverUrl, key, userId)` still compile and behave the same.

The response handling in `executeRequest` reads the body once. On a 200 it parses the body with Gson into `ApiResponse<CommonResponseDataRank>`. On any other status it builds a -100 "failure" response that carries the code, message and body. Both results go into a local called `r`, which is logged and returned. I will rename it to `apiResponse`. I am not touching the control flow. That includes the `assert` on the body in the non-200 branch and the null check on `appKey`.

The same style of cleanup is worth doing in nearby classes. In `RankingTools`, the `i`/`b` locals become `score`, `ranking`, `improved` and `found`. The constructor argument `o` in `RankingUserInfo` becomes `row`. The temporary `t` in `UnclaimedRewardData` goes away in favour of returning `rewardTime + localTimestamp` directly. All of this is meant to be behaviour-neutral. A test should pin that down. It should check that a request built with a non-null app key carries it through `setAppKey` and that a null key leaves the request unset. It should also check that a 200 response parses into the generic type, and that a non-200 response yields code -100 with the status, message and body in the message text. Beyond that, I probably only need a repo-wide search for any reflective or string-based reference to `authToken`.